Clamping calls in layout alignment, audio seeking and reward progress go through a project-local `RangeUtils.coerceIn` helper instead of the standard Kotlin range function. These clamps should use the library's coerceIn, so there is one clamping implementation with known behaviour and no duplicate helper to maintain.

Right now `updateAlignment` in `AbstractLayout` clamps the width, taken from the upper 32 bits of `size`, into the constraints' min and max width. It clamps the height, taken from the lower 32 bits, the same way against min and max height. Both calls go through `RangeUtils.coerceIn`. `AudioPlayerController.seekTo` and the progress calculation in `RewardScreenContent` use the same helper. I want all of these to call `RangesKt.coerceIn` from `kotlin.ranges`, which is what Kotlin code compiles down to anyway, and to add the import in each file.

The argument order is the same (value, minimum, maximum), so the results should not change. The library function throws when the minimum is greater than the maximum. I still need to check whether `RangeUtils` treated that case differently, for example when constraint min exceeds max or a duration is negative. Tests should pin the documented examples: width 120 with max 100 clamps to 100, seeking to 90000 with duration 60000 gives 60000, and a progress read of 12 with offset 5 and target 5 gives 5. After the switch I also need to find any remaining callers before `RangeUtils` can be dropped.